The news recommendation list fragment reaches the request's channelType and queryType through a defensive type cast on every access. That hides any real type mismatch and makes the intent harder to read. The request should be typed so these fields can be set directly. The tab code and query type still have to reach the request whenever one exists.

Right now init hands newsType to the NewsRecommendListAdapter. It then does `as? NewsListReq` twice on vm.newsListReq.request to set channelType and queryType="1". If the request were some other type, the cast would yield null and the settings would quietly be dropped. So a wrong request type would show up only as the wrong channel loading, never as an error. The cast exists because the request holder is probably typed generically. I want newsListReq to carry NewsListReq as its request type so the compiler knows the shape. I plan to make that change in the view model and the request wrapper, which I still need to look at. Then init can use plain safe calls.

I am keeping the safe call because the request may still be null before it is built. The doc comment should say that null is the only case where nothing gets set. Any other code that casts this request probably needs the same cleanup. A test should check that after init, the request has channelType equal to newsType and queryType equal to "1".